The user accessor on `UserManager` is called `getUser2()`. The name doesn't say what it returns or how it differs from the manager's other user checks, such as its own `isLogined()`. Anyone reading cart code or product-detail code has to open `UserManager` to learn what the call does.

We want this accessor to have a descriptive name that tells readers it hands back the current user, fetching that user if needed. Every caller should be moved to the new name. Behaviour must not change: refresh, load-more, restock flags and sharing should work exactly as they do now.

In this cart fragment, `getUser2()` is reached through `UserManager.getInstance(activity)` in four places:
- The pull-to-refresh listener decides from `isLogined()` whether to call `loadCart()` or just `finishRefresh()`.
- The load-more listener uses `isLogined()` to decide whether to increment `page` and request more.
- The select-all loop compares each group's store id against `getStockStoreId()`, so the user's own stock store is skipped.
- The order-confirm path sets `setJinHuo(true)` only when `getIsAgent()` is "1" and the group's store id equals `getStockStoreId()`.

None of this logic is wrong. The problem is only that the accessor's name hides its meaning. The "2" suffix suggests some alternate user object rather than the current one.

I plan a pure rename to `getOrLoadUser()`. I'm inferring from the name that it returns the cached user or loads it; I should confirm that against the method body in `UserManager` before settling on it. I'm keeping every call site textually identical apart from the method name. That includes the places that call the accessor twice in one condition, such as `getIsAgent()` alongside `getStockStoreId()`. Hoisting those into a local would be tidier, but it would mix a behavioural reshuffle into what should be a mechanical rename. If loading has any side effects, even the number of calls is worth preserving for now.

The rename has to reach every caller at once, or the project won't compile. Callers include the other cart fragment, the cart list adapter and the product detail activity, and probably more. I'll search the whole project for remaining `getUser2` references rather than trust any list, and also check reflective or string-based uses, if any exist. In the product detail activity, `UserManager.isLogined()` wraps a call to the accessor's `isLogined()`. Those two are distinct checks, and I'm leaving both as they are.

A test should pin down that behaviour is unchanged:
- When logged out, refresh finishes without calling `loadCart()`, and load-more does not increment `page`.
- When logged in, both issue requests.
- For the JinHuo flag, an agent user ("1") whose stock store id matches the group's store id gets true; a non-agent user, or a mismatched id, gets false.
- Select-all skips groups whose store id equals the user's stock store id.